The portrait market tips dialog closes itself 2.5 seconds after its fade animations end. If the user leaves first, for example with the back button, that delayed close still runs later against a dialog that is already gone and calls notifyNextMedia a second time. When the dialog is destroyed before the timer fires, the pending auto-close should never run.

Right now the end listener of animatorSet posts an anonymous Runnable through HandlerUtil.postTaskDelay, and that Runnable calls notifyNextMedia. onBackPressed cancels animatorSet, and its comment claims this stops the end listener from scheduling the auto-close. That claim is wrong. Cancelling an AnimatorSet also fires onAnimationEnd, so the cancel itself can post the delayed close. The teardown path also cancels and nulls animatorSet inside its try block, which has the same effect. There is a second case too. If the fades finished normally before the user left, the task is already queued, and nothing ever removes it.

The fix is to keep a reference to the posted Runnable in a field, closeTask, and remove it at destroy with HandlerUtil.cancel. The call goes after the animator cancel, because that cancel may itself be what posts the task. I still need to check that HandlerUtil.cancel does nothing on a null argument, since closeTask is null when the fades never ended. Trying to stop the listener from posting after a cancel, say with a flag, would not help with the already-queued case, so removing the task at destroy covers both. The onBackPressed comment should be corrected to match. A test should finish the fades, destroy the activity, advance time past the delay, and confirm notifyNextMedia is not called again. A second test should press back mid-animation and check the same thing.